Seeking in the video player can stall the caller, or hang outright when a seek check is started again from within the running seek check. Starting position updates a second time also fails because an already-started thread is started again. Repeated seeks and repeated position-update starts should work smoothly, with only one seek check running and no blocking wait on it.

Right now checkSeeking treats a live poller the same as a null mediaplayer. It clears mIsSeeking and joins mCheckSeekThread. That blocks the caller for up to a 300 ms sleep. It also clears the seeking flag the new poller depends on. If the call comes from the poller thread itself, the thread joins itself and never returns. Instead, when a new poller is created and stored in mCheckSeekThread, which probably happens right after, the older one should notice that it is no longer the current thread and leave its loop. So the loop condition also checks that mCheckSeekThread is Thread.currentThread(). A call with a non-null mediaplayer made from the running poller just returns and lets it keep checking. Only checkSeeking(null) still clears mIsSeeking and joins. I also update the doc comment to match.

In startUpdateCurrentPosition, mPositionThread.start() runs even when the thread already exists. A second start on a Thread throws IllegalThreadStateException, so start() belongs inside the null check. Tests should cover two quick seeks leaving one poller and no blocked caller, a re-entrant call from the poller returning without deadlock, and a second startUpdateCurrentPosition call not throwing.